The repeat-date chooser dialog has small readability issues. A redundant cast is made when the dialog passes itself as a repeat callback, and the calendar-change lambda gives the month parameter a misleading name. The dialog should read cleanly without any change in behaviour.

ChooseDateDialog1 already implements OnRepeatCallBackListener, so passing `this as OnRepeatCallBackListener` into the RepeatDialog constructor is a no-op cast. It probably draws a compiler warning and suggests some type uncertainty that isn't there. I'll pass `this` directly. Removing the cast doesn't change which listener RepeatDialog receives.

In the setOnCalendarChangedListener lambda, the third parameter is named `localData` but is interpolated as "${localData}月". So it is the month value, and the name sits confusingly close to the fourth parameter `localDate`. Renaming it to `month` makes the title expression self-explanatory and reduces the risk of someone mixing up the two. Lambda parameter names are positional, so the title text and the changeSelectDate call behave exactly as before. Nothing else needs to change. A quick check that the dialog title still shows the month when paging the calendar, and that choosing repeat still delivers the callback, is enough.